Receiver and parameter null checks across the app call an opaque helper, e4.j_2.f, which gives no hint of its purpose. Readers have to look it up to know it is a not-null check. The checks should read plainly as Kotlin's standard not-null parameter check in every place they appear, with the same names and the same failure behavior.

In this class, both the kind 0 branch and the default branch of LazyColumnContent first call e4.j_2.f(lazyRowScope, "$this$LazyColumn") before building list items. That call is a parameter not-null guard, but the name hides it. The same pattern shows up in SectionsBuilder, LazyListBuilder, ScreenEffectAction, SearchViewModel, AppNavGraph and more. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the standard runtime helper for this check, so a reader sees the intent at once. Renaming the e4 class would still leave a private alias behind.

Each call keeps its receiver label, here "$this$LazyColumn", so any message built from that name should stay the same. I still need to confirm that e4.j_2.f throws the same exception type, or the swap would change behavior. In this file I only add the import and replace the two calls. The B.i_2.m calls and the null-allowed first slot stay as they are. Files that imported e4.j_2 directly should drop that import. A test should pass a null scope and check the exception type and the parameter name in the message.